The in-call panel item views (item, mute and record) each expose a method named bind that copies a PanelItem's state onto the view. The new SipInCallPanelView grid expects them to be refreshed through update instead. Rename the method across these views so the grid can drive them uniformly.

Right now SipInCallPanelItemView has a public bind(PanelItem) that returns early on null and otherwise pushes the item's state onto the icon and label, giving both the same enabled and selected flags. The mute and record views have the same method with the same name. The new SipInCallPanelView grid refreshes its cells by calling update, so the name has to match across all three views. I'm renaming rather than adding a second method that forwards to the first, because two names for one operation would just confuse callers. The class comment also mentions bind(), so it needs the new name too.

The body stays as it is, so a null item still leaves the view unchanged. Any remaining callers of bind on these three views will fail to compile and still need a look. The mute and record views change in the same way. A test should check that update(null) leaves the view as it was, and that a disabled or selected item sets the icon and the label alike.